The payment callbacks still point at the old scattered homes of the shared helpers and models. The message helper, the API exception type and the bill-inquiry response type have been consolidated into single shared packages, and the helper methods now have clearer names. The callback that handles signal bill inquiries, along with its sibling callbacks, no longer compiles against the consolidated code. It needs to build again, with the same user-visible behaviour: the same toasts on failure and the same forced return to login when the session is rejected.

SignalResponseCallback handles the bill-inquiry reply for SendSignal. On failure it dismisses the loader, re-enables the enquiry button and picks a message by throwable type: notConnect for a SocketTimeoutException, err_try for an ApiException, and try_again otherwise. On a response with msg "Error" and the "Invalied SecretKey " error, it ends the session through the toolbar helper and starts Login. Every failure path goes through AppUtils.showMessage and the session path through the helper's logout(), with AppUtils and ApiException imported from app.shared.utils.common and app.shared.network. BillInquiryResponse comes from app.main.core.model.bills. Those locations and names are being retired, so the class breaks.

I am keeping the fix to a pure retarget. AppUtils now comes from common.util, ApiException from common.net and BillInquiryResponse from app.model.bill. Calls to showMessage become showToast with the same four arguments, and logout() becomes clearSession(). I am not wrapping the old names in shims. The other callbacks in this refactor are also moving straight to the new names, including PaymentCallback under buylines, which imported from yet another set of old paths. One canonical spelling is better than aliases that drift apart. The branch conditions, the string resources and the Login intent all stay as they are. I will leave the missing intent flags here alone, even though the sibling callbacks set them.

SignalResultCallback, InquiryResponseCallback, PayResponseCallback and PaymentCallback need the same treatment, and any other caller of the old names probably does too. A full build will find them. A test should pin down that each failure type still produces its own toast, that a non-successful response still re-enables the button, and that the rejected-session branch still clears the session and opens Login.